ActorCoroutine is still written against a channel type, MessageChannel, and close calls that no longer line up with the rest of the channel-backed coroutine code. The actor should take and close the channel through the same ValueContinuation contract its base class and scope use. Otherwise the pieces do not fit together, and close and cancel handling may diverge from the rest.

Right now ActorCoroutine takes a MessageChannel in its constructor and passes it to ChannelBackedCoroutine. The base class now takes and stores a ValueContinuation, and ChannelScope's getChannel returns one, so the actor's constructor type no longer matches. Both callbacks use the old close API. onCancelled calls getChannel().close(cause). onCompleted goes through ValueContinuation.Defaults.closeDefault. I switch the constructor parameter to ValueContinuation and route both closes through closeChannel. In onCompleted that is the closeChannel$default helper, called with a null cause and mask 1, so it probably falls back to the default cause.

The cancellation rule stays as it is. The exception goes to CoroutineExceptions.dispatchException only when the channel refuses the close and the failure was not already handled. I keep the negation and the && exactly. Callers that build an ActorCoroutine with the old channel type need a look. A test should cover three cases. Normal completion closes the channel with no cause. Cancellation closes it with the cause. An unhandled cause that the channel rejects, for example because it is already closed, reaches the context's exception handler.